Holding one of the mod's weapons in the main hand does not give its full damage: the weapon type's bonus does not stack with the sword material's damage, so a sword hits weaker than its tooltip suggests. The two amounts should add together when the weapon is held.

Every weapon class (Sword, Megaton_Hammer, Tree_Branch, True_Master_Sword, AbstractSpecialWeapon and the others) puts its own attack-damage modifier in the main-hand multimap under field_111210_e. That is the same UUID the superclass already uses for the material's modifier on the same attribute. Two modifiers with one UUID on one attribute cannot both apply, so probably only one of them counts. The fix is to give every mod weapon one shared UUID of its own, kept in ModItems as WEAPON_MODIFIER, and to update the AbstractSpecialWeapon javadoc to match. Operations and amounts stay the same; only the UUID changes. Fresh UUIDs per class would also work, but one shared constant is simpler.

In WeaponsTest, after the tooltip checks, I put lynel_sword_damage2 in the first inventory slot, tick once, and check that attack damage reads 60 (1 hand, 23 material, 36 type). Hits from mob swords get stronger too. Ganondorf's sword now adds 52, so the boss test in MobsTest raises the player's max health to 1000 and sets it back to 20 afterwards.